The download helpers in the image download task package, ZipCache among them, talk to the download library only through short opaque names. Task types are b_2, listeners are a_2, and the calls are g(), d(), c(), m(), q() and p(). Nobody can tell from the code where the file is saved, what name it gets, or when the task starts. Listener subclasses have to override single-letter callbacks. I want these helpers to use the library's real, readable download task and listener API, with the same behaviour as today, so the code can be read and maintained.

Today ZipCache.startDownload resolves the URL and builds a b_2 task from c.h.b.a_2.g(url, c.h.a.a_2.a(url)). It then calls d() with the file cache dir and c() with the file name, calls m() to attach the listener if one is given, and finishes with q() then p(). downloadWithSuffix puts the suffix on the file name. If the cached file already exists, it calls the listener's d(file, null) and returns null. The sibling listener class shows what the letters mean: d is onFinish, c is onProgress, a is onStart, b is onError, e is onRemove. The task calls match the okserver DownloadTask methods folder, fileName, register, save and start. The request factory matches OkGo.<File>get, and g is OkDownload.request.

The fix is a straight rename to the library's public types, DownloadTask and DownloadListener, with OkDownload and OkGo for building the request. I'm not putting a wrapper layer around it. Keeping the exact call order (folder, fileName, optional register, save, start) keeps behaviour the same. save before start probably matters because it persists the task record. The cache-hit path must still call onFinish with a null Progress and return null, as the Javadoc says. Callers depend on both nulls.

The same helper appears in DownloadCache and CacheDownloader, and DownloadProgressListener subclasses the listener. All of them have to switch at the same time, or the types won't line up. That includes DownloadCache.removeTask, which maps to getInstance().getTask, unRegister and remove. Any other callers that hold the return type or subclass the listener probably need the same rename, and that still needs checking. A test should confirm three things. On a cache hit, onFinish gets the cached file with a null Progress and no task is returned. On a miss, the task targets the cache folder with the suffixed name. The listener is registered only when it is non-null.